The bundle serialization methods in SettingsCommand and its sibling command classes are cluttered with throwaway temporaries. They put each key and value into a local, then pass it to the bundle call. This makes simple field-to-bundle mappings hard to read and review. The code should state each mapping directly, and the behaviour must not change.

Today SettingsCommand.writeToBundle calls super, then for startValue and endValue it assigns the interned key to a reused local str and the field to a local i. Only then does it call bundle.putInt. readFromBundle does the same with str before bundle.getInt, and it keeps the current field value as the fallback. The locals carry nothing, since each value written to them is used right away. I want to pass the key expression and the field straight into putInt and getInt. Evaluation order stays the same: the key is still computed before the call, and startValue is still handled before endValue. Keys, defaults and the super call all stay as they are.

The same pattern of temporaries appears in RangeCommand, ConfigCommand, AppInfoCommand, ClientInfoCommand and BaseCommand, including an isEmpty local in BaseCommand. I'll clean those up the same way so the classes stay consistent. A test should round-trip a SettingsCommand through writeToBundle and readFromBundle and check that startValue and endValue survive. It should also check that missing keys leave the existing values unchanged.